On the 我的 tab, the icons beside the menu rows are out of step with their labels. From the second row on, each row shows the wrong icon, and one icon has no row at all. Every row in titles should show its own icon, in the same order, so users can tell the entries apart.

The fragment keeps two parallel arrays, titles and images, and hands both to TBOwnLvAdapter. titles has five entries: 我的资料, 绑定公司, 设置, 软件分享, 联系客服. images has six, because tb_own_iconfont_huiyuan sits between the wode and gongsi icons. Its existing comment even warns that the icons may not line up one-to-one with titles. If the adapter indexes by position, every row from 设置 onward gets the icon meant for the row before it, and kefu is never shown. The huiyuan (member) icon matches no title. I'll drop it, which leaves one icon per title in order, and remove the stale comment.

I could add a member row back, but the titles comment says row clicks are dispatched by branch, so a new title would do nothing. Trimming images is the smaller fix. The adapter's getCount and indexing still need a look to confirm they use titles. A test should check that each row pairs its title with the matching drawable.